The emoji sub-fragment in the emoji panel observes its view model's LiveData with the fragment itself as owner. When the fragment's view is torn down and rebuilt, old observers stay alive and pile up, so callbacks fire repeatedly or against a stale view. Each view instance should get exactly one set of observers, tied to that view's lifetime.

The setup code appears to run during view creation, since it touches recEmojisView and adds an item decoration. There it subscribes to emoInfoListLiveData, selectedEmoInfoState and hasEmoInfoData with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. When the fragment goes to the back stack and its view is recreated, the setup code runs again and adds a second observer while the first is still active. The duplicates then call onEmojiListChanged, onEmojiSelected and onStatusChanged, possibly on views that no longer exist.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed when its view is destroyed. The other option, removing observers by hand in onDestroyView, is more code and easy to get wrong. The lambdas still pass `this` (the fragment) into the handlers, and that can stay. A test should destroy and recreate the view, then check that one emission triggers each handler only once.